The Robolectric journey tests for the start flow and the app-open ad (the first-run agreement, the second-launch ad, the back-to-front ad screen and the licensed-user case) indent with two spaces. The rest of the project probably uses four. Anyone editing these tests has to change indentation by hand, and mixed styles make reviews noisier. The tests should follow the same four-space indentation as the surrounding code, with no change to what they check or how they run.

The back-to-front test has two parts. The helper leaveAndReturn pauses and stops MainActivity, idles the main looper, then starts and resumes it, idles again, and returns the next started activity. The test returningToMainShowsAdScreen expects that activity to be BackToFrontLandingActivity. It then waits for the ad and checks that the screen finishes. All of this is written with two-space indentation. The sibling tests AppOpenAdTest, AppOpenLicensedTest and StartTest use the same two-space style, and the rest of the codebase is probably at four spaces. This is purely a formatting inconsistency, not a behaviour problem.

I'm reindenting each of these test files to four spaces: class bodies, method bodies and loop bodies. Wrapped argument lines, like the Purchase JSON in the licensed test, get an eight-space continuation indent. I considered adding a formatter config or a lint step, but that would touch build files and widen the scope. For now I only want these files consistent. Every statement, comment, idle duration and assertion stays exactly as it is, and no line is reordered.

One thing to watch: AppOpenLicensedTest calls BackToFrontTest.leaveAndReturn, and both test classes call AppOpenAdTest.firstRun, waitForNext and adShown. Those helpers must keep their names, static modifiers and package-level visibility. No new test is needed. The existing Robolectric suite should still compile and pass unchanged, which shows the reformat left the behaviour alone.